Turning an exception's message-key arguments into JSON is unreliable. Whether an argument goes in as itself depends on the Jackson mapper, which probably says yes to many types the JSON array cannot hold. Numbers, booleans and text should keep their JSON type and anything else should go as its text, so the error reply always builds.

Right now, for each argument of a MessageKey, I ask Json.mapper.canSerialize(arg.getClass()). If it says yes, I add the object itself to the JsonArray; if not, I add arg.toString(). The trouble is that Jackson's answer is the wrong test. It probably says yes for almost any bean, dates and enums included. Vert.x's JsonArray only takes its own value types, so such an argument would likely be rejected, or end up as something the other side cannot read. That ties the error path to whether Jackson is present, for a question it does not answer.

Instead I check the argument's type myself. I keep Number, Boolean and CharSequence as they are and send everything else as its toString. With that, the Json import goes away. A null argument still fails on toString, and the comment keeps saying that arguments are expected to be non-null. A test should check that an Integer stays a number, that a String stays text, and that a date or a custom object arrives as its toString instead of breaking the reply.